Several screens, including the refund notice activity, call Toast.makeText with a bare integer literal for the duration. This is unclear to read, and lint or the compiler may flag it because the argument is expected to be one of Toast's duration constants. The calls should state their duration explicitly and keep the same long display behaviour.

In TuiKuanxuzhi, the "提交失败" toast in the submit path and the "操作成功" and "操作失败" toasts in the response handler all pass the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so replacing the literal with the named constant is a readability and lint cleanup, not a change in behaviour. The messages, the GlobalConstants.TUIKUAANSUCC flag and the call to finish() stay as they are. Any other duration value would change how long users see these messages, so I use the constant whose value is 1.

The same pattern appears in LookUser, ClassifyActivity and LookMerchants, so I treat them together. ClassifyActivity also has a toast with 2000 as its duration. That value is not one of the constants, and I leave it for a separate decision rather than guess which duration was meant. No test needs to pin this down beyond confirming the code compiles and the toasts still show as long ones.